This Robolectric test class still imports shadowOf, Intent, IntroActivity and Robolectric, but nothing in it uses them anymore. The dead imports add noise, can trigger lint warnings, and falsely tie the player tests to the intro screen. The class should import only what it actually uses.

The player test class imports `Shadows.shadowOf`, `android.content.Intent`, `IntroActivity` and `org.robolectric.Robolectric`. Those imports only make sense for a test that launches the intro screen and inspects the next started Intent. The remaining test code builds the activity through `ActivityController` and works with `PlayerFragment`, `Player` and `DBManager`, so it probably does not need those symbols. I want to confirm that by searching the file for each name before I drop it. Leftover imports from an earlier flow through `IntroActivity` are my best guess at why they are there.

The lock-screen test has the same leftovers: an `IntroActivity` import and an unused `java.lang.reflect.Field`. I am cleaning it in the same pass so both test classes stop depending on the intro screen. Behaviour stays the same, so no new test is needed. The check is that the test module still compiles and the existing player and lock-screen tests still run.